The chat item menu is built from session model methods that no longer match the session model's API. It should key the options on the session name, and derive reply and read-only state from the session's reply and send permissions. The detach hook must also follow the renamed lifecycle callback so that the dialog still gets dismissed.

Right now buildChatItemMenu builds ChatRequestOptions from getSessionModel().getId() and uses isReplyAllowed() and isReadOnly() for the menu flags. The detach override is named onDetached. The session model now probably exposes getSessionName(), canReply() and canSend() instead, and the parent lifecycle callback is probably onDetach. So the override either fails to compile or never fires, and then the open dialog would not be dismissed on detach.

I'll key the options on getSessionName(), still wrapped in StringUtils.safeString. Allow-reply maps straight to canReply(). Read-only has no direct getter now, so I'll take the negation of canSend(). A session that cannot send is treated as read-only, and that inversion is the detail worth pinning in a test. I'll rename the override to onDetach and keep its body calling dismissDialog(). I still need to check that onDetach is really the superclass hook, and that no other subclass still overrides onDetached.